The item accessor for an app's activity class is called `getClassName2`. The stray "2" is unclear and looks like a leftover. Callers across the launcher and its tests must use that odd name. It should be renamed to the plain `getClassName` everywhere, with no change in behaviour, so the item API reads naturally.

Today `AppItem` exposes the component's class through `getClassName2`. `ActionItem` overrides it to return its `tableName`, and `FolderItem` overrides it to return null. Many callers depend on it: `LauncherModel` builds title, position and new-flag keys from it, `DockBar` uses it in the pinned check, `FolderAnimationController` uses it for intent-launch lookup, `FolderItem` uses it to find a child, and there are rename and edit screens plus several tests. It is a straight rename to `getClassName`. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not adding one.

The rename has to reach the base declaration in `AppItem` and every override together. If `FolderItem`'s override keeps the old name, it silently stops overriding, while `ActionItem`'s `@Override` would fail to compile. `FolderItem` would then lose its null. I probably also need to check that `AppItem` has no other `getClassName` with a different meaning that would clash. The existing tests are enough to pin this down, since they compare the class names of placed, docked and foldered items after reload.